Removing an actor from the command registry can wipe out commands that belong to other actors. If "alpha" is handled by one actor and "alpha/beta" by another, removing the second also drops "alpha". Only the removed actor's entries, and nodes left empty, should go.

Inside `remove`, `prune` drops a node when none of its children survive and either its handler is the actor being removed or it had children to begin with. The second condition is the bug. A node that has its own handler for some other actor, plus children that all belonged to the removed actor, loses all its children and then matches "had children". It is dropped together with its live handler. In the test setup, `alpha` has handler b and `alpha/beta` has handler a, so `remove(a)` makes `alpha` vanish.

I'll compute the filtered handler first. A node is pruned only when no children are kept, that filtered handler is empty, and the node either had a handler or had children. Otherwise it is rebuilt with the filtered handler. This still keeps a bare childless node that never had a handler, and the root still falls back to a leaf. The test should check that after `remove(a)`, "alpha beta" resolves to `alpha` with handler b and leftover "alpha beta". It should also check that `remove(b)` afterwards empties the tree.